When a chat notice goes out, any recipient stored as a bare login name, without a domain, gets a hard-coded chat domain added. That domain is not the one our messaging service uses, so those recipients never get the immediate notice. The caller then reports the aviso as pending instead of sent. Bare logins should be addressed on the current messaging domain so notices reach them. Addresses that already carry a domain must keep working as they do now.

In TelefonoChatRepo, recipients come from one of three places depending on the sign of destino: TelefonoAdministrativo.destinos for negative values, generalescaja.loginchat when destino is 0, or the devices linked to a property otherwise. Each jid is cut at '/' to drop any resource. If it has no '@', a fixed domain suffix is appended. The list is then deduplicated and passed to tel.chat.avisarChat. Any failure is swallowed by runCatching and becomes 0, so a wrong domain never surfaces as an error. It only shows up as the "aviso inmediato pendiente" text. The cause is simply that the appended suffix is not our messaging domain. The fix is to change that suffix and leave everything else alone. I don't want to rewrite stored loginchat values, because bare names may also be read elsewhere.

The rest of the logic stays as it is. Full jids pass through untouched. Resources are still stripped before the '@' check. Distinct runs after normalisation, so a bare name and its fully qualified form collapse into one entry. I still need to check whether the chat client or login code hard-codes the same old domain. If it does, those places must change together, or the notices will go to accounts that nobody signs into. A test should cover four cases: a bare jid gets the new suffix, a jid with '@' is unchanged, "user/res" becomes the suffixed bare user, and a bare and qualified duplicate yields a single recipient.